The album grid adapter's callbacks are not wired up properly. The configurer assigns handlers to properties that the listener holder does not declare, and the holder's own slots are untyped with generic names. Taps, zoom, the selection limit and the selection state need to reach their handlers.

Right now AlbumAdapterConfigurer sets selectLimitToastHandler, mediaSelectedHandler, maxSelectCountProvider and selectionMapProvider on the adapter. ListenerHolder only declares raw singleArgCallback, twoArgCallback, firstAction and secondAction, so those assignments match nothing. The holder is being reworked into typed, role-named slots: onItemClick and onMediaLoadFailed taking an AlbumMedia, onZoomClick taking a position and an AlbumMedia, maxSelectCount returning an Integer, and livePhotoMap returning a String-to-Boolean map. I am renaming the holder's slots to match what callers such as ThumbClickListener already invoke, rather than adding the configurer's names to the holder. The typed Kotlin function signatures let the compiler check that each handler fits its slot.

So the configurer binds MediaSelectLimitToastHandler to onItemClick, OnMediaSelectedHandler to onZoomClick, MaxSelectCountProvider to maxSelectCount and SelectionMapProvider to livePhotoMap. Why a selection map feeds the slot named livePhotoMap is unclear, and that still needs a look. onMediaLoadFailed is left unset, so it stays null, and call sites must tolerate that. MaxSelectCountProvider now reads from albumViewModel. A test should check that each slot holds the intended handler type bound to the activity.